The check for whether the OTA bundle file is valid on disk looks only at preferences: a bundle URL is set and the config is required. It reports valid even when the SDK has fallen back to the packaged bundle because the downloaded file is missing or truncated. The check should reflect the bundle the SDK actually loads.

Right now isBundleFileValidOnDisk returns true whenever getOtaConfigBundleUrl is non-null and isOtaConfigRequired is set. Its own comment says it depends only on those two values, so it never looks at the file. If the download is missing or cut short, the SDK loads the packaged bundle instead, and this method still claims the downloaded bundle is in place. The real answer lives in the React Native package, which decides which bundle path to use. So I'm exposing getJsBundlePath on the LanravoReactNativeController interface and having the Impl delegate to mPackage. Here I'll treat any path starting with "assets://" as the fallback. That reuses the SDK's own decision instead of re-checking file size or existence here, where the two could disagree.

The controller may be null, for example before React Native is set up, and then the method should return false. The existing catch already turns exceptions into a logged failure. Other implementations of the interface, including test fakes, probably need the new method too. A test should pin down three cases: false with an assets:// path, true with a file path when both prefs hold, and false when the controller is null.